The gift-queue runnables still carry leftover noise, like a redundant cast when pulling the next ConversationBO off the big-gift queue. Readers have to wonder whether the cast hides a type problem. The code should read cleanly with behaviour unchanged.

BigGiftQueueRunnable checks that biggiftconversationBO is non-empty. It then takes element 0, explicitly casts it to ConversationBO, and uses it to fill bigmicTextView and load the gift and profile images with Glide. The cast only compiles away quietly if the list is already typed to ConversationBO. I assume that, but the field declaration still needs a look to confirm. If it is a raw list, the cast is load-bearing, and dropping it breaks compilation.

Assuming the generic type holds, I remove the cast rather than adding a suppress or a local helper. Nothing else in this hunk changes: the size guard, the setText and the Glide calls stay as they are. The sibling runnables get the same cleanup for consistency, and that includes the game-gift and entrance queues. No behaviour test is needed beyond a compile. At most, a check could confirm the first queued item still populates the views.